During a download, every progress or status write to the downloads table also re-reads the whole table to refresh the observable task list. Progress updates arrive often, so this means constant full-table queries and more work as the list grows. The list should still reflect each change, but without reloading everything on each write.

Right now the private `update` in `DownloadDao` writes the row and then calls `refresh()`. That probably re-queries every row into `_tasks`, so each `updateProgress` call, which fires many times per download, costs a full table read and rebuild. `updateStatus` goes through the same path. The cause is simply that a one-row write triggers a whole-list reload. Instead, I'll have `update` take a transform, `(DownloadTaskEntity) -> DownloadTaskEntity`, and apply it in memory to the matching entry in `_tasks.value`. Each caller already knows the new values, so `copy` can express them: status, downloaded and total for progress, and status and error for status.

This works only if the in-memory entity mirrors exactly what was written to the database. Every column in the `ContentValues` needs a matching field in the `copy`. A null error passed to `updateStatus` has to clear the field in memory too, which it does. If the id is not in the list, the map leaves the list unchanged. Keeping everything inside `synchronized(this)` stops concurrent writers from losing each other's in-memory changes. `delete` and inserts still need a look to confirm they keep refreshing normally.

A test should check two things. First, that after `updateProgress` and `updateStatus` the flow value equals what `get(id)` returns. Second, that rows other than the updated one are left untouched.